In the PeerSession listener interfaces, the flags isActive, hasRemoteDescription, isLocalSet and isListening are declared as Kotlin properties. They should become plain functions, so Java implementers override ordinary methods and Kotlin callers read them as calls that are checked every time.

Right now ConnectionListener declares isActive, hasRemoteDescription and isLocalSet as vals, and SessionListener declares isListening as a val. For Java implementers, that means overriding JVM getters whose names depend on Kotlin's naming rules: isActive stays isActive(), but hasRemoteDescription becomes getHasRemoteDescription(). The value is also read live on each callback, so a property that looks cached is misleading. I'm changing all four to Boolean-returning functions. That gives one predictable method name each and makes it plain that the answer can change between calls. Keeping vals with @get:JvmName annotations would fix the naming but still look like stored state.

Every call site needs to change with it. In ConnectionObserver, isLoggingEnabled becomes delegate.isActive(), and the audio and video enable calls become hasRemoteDescription() and isLocalSet(). Anything that reads isListening, and every class that implements either interface, also has to switch from property overrides to function overrides. I still need to check those. A test should confirm that callbacks are dropped when isActive() returns false, and that the audio track follows hasRemoteDescription() while the video renderer follows isLocalSet().